The shared network checker is reached through two different singletons: some classes use AdServices.instance, others use Services.instance. Callers such as OverlayLauncher should reach it through one consistent app-context singleton, so there is a single access point and the split holders can go away.

Right now OverlayLauncher, while setting up the overlay, reads AdServices.instance.networkChecker into a local and then calls static SdkUtils methods such as isAvailable. ViewMetricsPublisher does the same through AdServices. CalendarEventClickListener and AdSessionStub read the same field through core.Services instead. Having two holders for one shared object is the problem: it is unclear which one is authoritative, and both have to stay in sync. I'm pointing all of them at app.ads.bridge.AppContext.instance.networkChecker and leaving everything around each read alone. I'm keeping the local read instead of dropping it, because the instance access may trigger initialization that later code relies on.

AppContext needs to expose a static instance with a networkChecker of type SdkUtils. Other classes that still import AdServices or Services need the same switch before those holders can be removed, and that still needs a search. A test should confirm that the overlay opens with unchanged enabled, active and level values, and that the singleton is initialized before these reads.